The contact-info status coroutine in the call-history listeners goes through project-local helper wrappers: ResultChecks for checking the resumed result and CommonExtensions for launching a coroutine, where the start mode and a flags value are passed as bare integers. It also implements a raw Function2. The launch call is hard to read, and it does not match the neighbouring listener classes, which are moving to the standard Kotlin and kotlinx.coroutines APIs. The class should use those standard APIs directly and keep its current behaviour unchanged.

At the moment invokeSuspend calls ResultChecks.throwOnFailure on the incoming result. It then reads the contact id from the model once and starts a ContactStatusUpdater. The updater is launched on the activity's lifecycle scope with the IO dispatcher from DispatcherProvider, through CommonExtensions.launch(scope, dispatcher, 0, block, 2). The trailing 0 and 2 are opaque. The 0 is probably the default start mode, and the 2 looks like a defaults mask for the omitted argument, but nothing at the call site says so. The class declares Function2 with no type arguments. The other listener classes are being moved to ResultKt, BuildersKt, CollectionsKt and Function2<Object, Object, Object>, and this one should follow.

I'll change the result check to ResultKt.throwOnFailure and make the launch a call to BuildersKt.launch with an explicit CoroutineStart.DEFAULT. That drops the integer arguments, so the start mode is named and there is no mask to decode. I'll also parameterise Function2 as <Object, Object, Object> to match ContactInfoBinder and RecycleBinDeleteCoroutine. I'm not keeping the helper classes as thin forwarders: that would leave two ways to do the same thing. The imports for CommonExtensions and ResultChecks go, and BuildersKt, CoroutineStart and ResultKt come in. I still need to check whether any other callers of those helpers remain before the helpers can be deleted.

Nothing else about the behaviour should change. The contact id is still read once, before the launch, so a later change to the model cannot affect the update. The job still runs on the IO dispatcher inside the lifecycle scope, so destroying the activity cancels it, and the method still returns Unit.INSTANCE. A test should check three things. First, ContactStatusUpdater gets the contact id as it was when invokeSuspend ran. Second, it runs on the configured IO dispatcher. Third, the job is cancelled when the lifecycle is destroyed.